The list serializer for the `data` field in `WebContentV2HeaderResponseModel` is currently wired through helpers with unclear names, such as `vg.W`, `ob7` and `ww`. It is hard to tell what slot 3 of `$childSerializers` actually builds, and how. It should plainly be a lazily created, publication-safe list serializer of `WebContentV2HeaderResponseDataModel` elements, expressed with standard Kotlin and kotlinx.serialization types. The same cleanup is being applied across the other serializable models, so this one should match them.

Today `$childSerializers` holds null in slots 0 to 2, because status, error and message come from `ResponseStatusKtor`. Slot 3 is `vg.W(LazyThreadSafetyMode.PUBLICATION, new ob7(2))`. The class comment and the note after `_childSerializers$_anonymous_` say this lazy should build the `data` list serializer. That method returns `new ww(WebContentV2HeaderResponseDataModel.$serializer.INSTANCE, 0)`, but nothing in these names states the intent. I plan to build slot 3 with `LazyKt.lazy` in `PUBLICATION` mode. Its initializer will be a method reference to `_childSerializers$_anonymous_`, so the connection lives in the field itself rather than in an opaque factory keyed by an integer. The method will return `new ArrayListSerializer(...)`, which fits the field type `ArrayList<WebContentV2HeaderResponseDataModel>`.

For the element I'll use `WebContentV2HeaderResponseDataModel.Companion.serializer()`, the way `DrugDetailsDrug` and `GetAuthNRequestModel` now do. I'm keeping the array length and slot positions unchanged, because indices have to line up with the descriptor. The imports of `vg`, `ww`, `ob7` and `garteto.Deprecated` become unnecessary. Dropping `garteto.Deprecated` means any `@Deprecated` left in the file would resolve to `java.lang.Deprecated`, so that still needs a look. A test should check three things: slots 0 to 2 stay null, slot 3 yields a list serializer on first `getValue`, and a JSON round trip with several `data` entries, plus an empty list, decodes back into an equal `ArrayList`.